The internet bill payment screen imports its printer manager, print service, receipt-line type and string-emptiness helper from package paths that no other payment screen shares. Each activity points at its own copy of the same printing classes, so the project cannot settle on one printing layer, and a fix to receipt printing has to be repeated in several places. This screen should build against the same shared printer manager, print service, receipt-line type and string helper that the other payment screens use. Its receipts must print exactly as they do today.

Today this activity prints receipts in several ways. It has a text path through `printerHelper.addLine`, a bundle path in `sendReceiptToPrinter` that builds a `List<ReceiptItem>` for `PrintService`, and two canvas renderers that draw right-aligned text at fixed y positions. The text path and both canvas renderers use `StringChecks.isEmpty(referenceNumber)` to decide whether the reference-number line appears, while the bundle path always adds a line and uses it only to choose that line's text. The printer manager and print service come from `app.pos.core.payment.printing...`, `ReceiptItem` from `app.sdk.printer.api.entity`, and `StringChecks` from `lib.common.text.util`.

The trouble is that none of those paths match what the neighbouring screens import. The charge-cards screen pulls the same-named classes from yet another package, and the donation and expenses screens use still other paths, along with types whose names are unclear, such as `b_2` and `a_2`. The project is moving all of them onto one set: `app.payment.printer.PrinterManager`, `app.payment.service.PrintService`, `app.printing.PrintLine` and `app.util.StringUtils`. This screen has to follow, or it keeps depending on a printing layer nobody else uses.

The change itself is mechanical. I swap the four imports, replace every `ReceiptItem` construction and the list's element type with `PrintLine`, and replace the `StringChecks.isEmpty` calls with `StringUtils.isEmpty`. Those calls sit in the text receipt, the bundle receipt and both canvas renderers. I also update the Javadoc on `sendReceiptToPrinter` so it names the new line type.

I could use `TextUtils.isEmpty` here, as the donation and expenses screens do. I prefer `StringUtils`, because the charge-cards screen already uses it for the identical reference-number check and it keeps the call shape unchanged. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, the way `StringChecks.isEmpty` did. `referenceNumber` can plausibly be null, and a mismatch would either print an empty reference line or throw.

The constructors need the same care. `PrintLine` must accept both `(String, int)` and `(String, int, boolean, int)` with the same meaning of alignment, bold and size that `ReceiptItem` had. The title line also gets a logo bitmap attached a few lines later, so whatever method does that has to exist on `PrintLine` under the same name. The donation and expenses screens call `.a(bitmap)` on it, which suggests it does, but I want to check. The `PrinterManager` and `PrintService` in the new packages also have to expose whatever this class calls on them. The bundle handed to `PrintService` presumably carries the list, so the service side must expect `PrintLine` and not `ReceiptItem`. The comparison with the literal text "null" elsewhere in the receipt code is separate from the emptiness check, and I leave it alone. Other activities still on the old paths need the same pass, so I will have to check whether the old packages can be dropped once nothing imports them.

For verification, the first bar is that the project compiles with no remaining references to `ReceiptItem` or `StringChecks` in this file. Beyond that, a test should build the receipt line list for a sample payment and pin down three things. The line order and texts must be unchanged. The alignment and size values on the title, separator and footer lines must stay as they are. The reference-number line must follow its existing logic for a null, an empty and a non-empty `referenceNumber`. The two canvas layouts should keep their y offsets whether or not a reference is present.